On the child details screen, and the same way on the guardian details screen, tapping a photo in the grid does not open that photo. The tap looks up `mResItems`, a separate list that does not match the grid, while the photos shown come from the `picture` URLs. Tapping any thumbnail should open the picture the user tapped.

Today `onItemClick` reads `mResItems.get(position).getmPath()` and passes that to `HttpGetImage.openFile`. The grid's adapter, `ImageShowAllAdapter`, is built from `picture`, a list of URLs, so the click handler is probably reading the wrong list. The result is a wrong path, or an index that goes past the end of the list. The photos are also never saved locally, so there is no file on the device to open.

I will index `picture` by position. I will normalise the URL the way the app seems to: add "http://" when `URLUtil.isNetworkUrl` fails, then pass it through `AppUtil.urlEncodeUTF8`. Then I open `JdcodeApp.localPath/<MD5 of url>.png`. For that file to exist, I call `showImagexiazai(picture)` after setting the adapter, so the pictures get downloaded. I still need to check that this download uses the same key and extension as the path I open. I could pass the remote URL to `openFile` instead, but that helper probably expects a local path.

GuardianDetailsActivity has the same bug and gets the same fix. Tests should pin down that tapping position n opens the file under exactly that MD5-of-encoded-URL name. They should cover both schemeless URLs and URLs that already start with http.